The bottom sheet for choosing a book's source when adding a book still relies on an older repository and a home-grown click callback, which the other add-book popups are also dropping. The source list should be kept in the app's shared collected-list storage, under its own stored name and key, and filled from the built-in source list on first use. Tapping an entry should still close the sheet, and the current choice should still be found in the list.

Today `getBookResourceData` reads the collect list from `ResourceRepository`. If that list is empty, it loads `R.array.book_resource_arr`, adds each string to the repository and returns `Arrays.asList(arr)`. `getSelContentIndex` looks up `selectedResource` in the same list with `indexOf`. Taps go through `callback.ItemClickListener`, whose `onItemClick(BaseQuickAdapter, View, int)` already has the same signature as BRVAH's own `OnItemClickListener`. I can therefore use the library interface directly, and the body, which calls `dismiss()` and then handles the position, stays as it is. For storage I'm adding a `ResourceManager` singleton that extends `BaseCollectManager<String>`. Its preference name is "book_resource", its key is "book_resource_list", and its type token is `List<String>`. That puts sources on the same footing as the category and state stores. `ClassifyLabelPopup` gets the same swap at the same time.

I considered seeding the defaults inside `getInstance`, as `ClassifyManager` does for its titles. I'm keeping the seeding in the popup instead, because the popup already owns that logic and moving it isn't needed for this work. One edge case: on first open the method returns the fixed-size array list rather than the manager's list, so callers shouldn't try to add to it. A test should check that a fresh open shows every built-in source and stores them, and that a later open reads the stored list. It should also check that tapping a row closes the sheet and that the preselected source maps to the right index.